The information list test, like the homework one, still carries a temporary diagnostic wrapper. It rethrows timeouts as a "DIAG" error that dumps the batch id, dialog text and every server request. The flaky cause is now fixed in the shared test setup, so the test should go back to a plain wait for the list rows.

Right now openList in InformationTest wraps waitForRows in a try/catch. On an AssertionError it builds a string from server.requests() and rethrows with batchId() and dialogText() attached. That dump was only there to find why the list sometimes stayed empty. The likely cause is that the tile was tapped before the home had stored its batch, so the request went out with an empty batch id. I'm fixing that in BoardScreenTest: its tapHomeTile override waits until batchId() is non-empty before clicking. With that in place the diagnostic has no purpose, and its fully qualified StandInSchoolServer.Request reference is just clutter.

I'll reduce openList to return waitForRows on recycler_information_list directly, and make the same edit in HomeworkTest. I'm not keeping a softer version of the dump. waitForRows already fails with its own AssertionError, and that is enough. The existing information tests, running against the shared base class, should now pass consistently with the plain wait.